On the main screen, tapping connect while VPN permission has not yet been granted opens the system consent dialog. After the user accepts, nothing connects until they tap again, and the status already says "connecting" even if they decline. Accepting should start the connection straight away. Declining should leave the screen at "Tap to connect". Recreating the screen should also stop leaving stale state listeners registered.

In the connect path, `VpnService.prepare(this)` returns an intent when consent is still missing. The code starts it with request code 1, but nothing returns afterwards, so execution falls through to `updateStatus("connecting")`. `onActivityResult` has no branch for request code 1, which means consent leads nowhere until the next tap. I will return right after `startActivityForResult`, so a refusal leaves the status untouched. I will add an `onActivityResult` branch for request code 1 with a result of -1 (RESULT_OK) that calls `connect()` again; by then `prepare` should return null and the normal path runs. I considered connecting inline after consent, but calling `connect()` reuses the server selection and config loading. The catch for `RemoteException | IOException` also falls through to "connecting", so it should return too. The `BufferedReader` reading the `.ovpn` asset is never closed, and try-with-resources fixes that.

Separately, `onDestroy` never unregisters `stateReceiver`, which `onCreate` registers. Each recreation therefore leaves an old receiver behind. I will unregister it via the same manager. Tests should cover three things: refusal keeps "Tap to connect"; consent with `prepare` now null reaches "Connected Successfully" without a second click; and after recreation only the new activity's receiver remains registered.